Lint and the IDE flag the view lookups in RecentFragment, and the same pattern in the detail, in-call and conference screens, as redundant casts on findViewById results. The warnings add noise. The lookups should read cleanly with no change in behavior.

In onCreateView, RecentFragment inflates recent_calls and looks up the list view, the empty-state text view and the filter toggle. Each result is cast explicitly to ListView, TextView or ToggleButton. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. So these casts are redundant and trigger warnings. Dropping them leaves the typed fields as they are and keeps the runtime behavior. A mismatched view type would probably still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I'm applying the same cleanup across RecentDetailsActivity, InCallCardActivity and ConferenceActivity, including the Dialog lookups, so the codebase stays consistent. I'll keep a cast only where the target isn't a typed variable, such as the inline setText call in RecentDetailsActivity, because inference doesn't help there. I still need to confirm that compileSdk is new enough for the generic signature. No new test is needed beyond a build and a smoke launch of each screen.